In the car screen class for Aurora Maps (CarMapsScreen), the map model is reached through a one-letter property, `m`. Every template reads it many times, through `m.guidance`, `m.saved`, `m.route`, `m.alternatives` and more, so the code is harder to scan and search than it needs to be. The controller has the same problem with its local `g`. Give these a descriptive name that makes plain what each one holds, so readers and reviewers can follow the screen logic without decoding abbreviations. Nothing the driver sees or does should change.

The screen currently declares `private val m get() = controller.model` and uses `m` throughout: onGetTemplate checks `m.guidance.active`, homeTemplate checks `m.online` and `m.offlinePack` and shows `m.saved.size` and `m.recent.size`, searchTemplate reads and writes `m.query`, calls `m.search()`, and reads `m.busy`, `m.message` and `m.results`. The preview, routes and navigation templates use `m.selected`, `m.route`, `m.alternatives`, `m.selectRoute` and `m.voice`. Each read goes through the getter to the controller's model. Behaviour is fine. The problem is only readability. A single letter gives no hint of what it refers to, and a search for `m.` hits all sorts of unrelated text.

I'll rename the property to `model`. It already matches the controller's `model` field, so the screen and the controller use one vocabulary. I considered caching the model in a stored field instead of keeping the getter. But that changes semantics, because the getter re-reads `controller.model` on every access, and I don't want to alter anything that could matter if the controller's model were ever swapped. So the getter stays, and only the name changes. Every use becomes `model.x`, and the template logic, conditions and strings stay as they are.

The name `model` does not clash with anything inside the screen as far as I can tell. Lambdas such as the SearchCallback object and the row click handlers capture the property the same way they did before. In routesTemplate one comment names `m.alternatives`, and it should name `model.alternatives` so the comment still matches the code. The `guidance` local in navigationTemplate already has a full name, and it now reads `model.guidance`.

The same clean-up applies elsewhere. In the controller's `refresh`, the local `g` for `model.guidance` becomes `guidance`. In MapCanvas, `offlineDark` really means "the map is drawn dark" for any of three reasons, and it also drives online style URLs and alternative line colours, so `darkMap` fits better. There, `visiblePlace` becomes `tappedFeature`, since it is simply the first rendered feature near the tap. These are all local renames, so nothing outside each file depends on them. I still need a build to catch any use I miss, especially inside long chained builder expressions.

There are no edge cases in behaviour, because no logic, thresholds or messages change. The ordering quirks stay exactly as they are: the stop message is checked before guidance, and blank search submissions are ignored. I'll leave them untouched rather than tidying anything beyond the names.

For tests, the existing behaviour is the contract. The screen should still show the setup message when the device is offline with no pack, the loading state while `busy`, and the Start action only when `navigationJson` is present. Routes should be offered only when there are more than one alternative. A compile plus the existing screen and controller tests should be enough. If template snapshot tests exist, they should pass unchanged, which confirms the rename is purely cosmetic.